The handler that decodes a CapSettings still writes into the cache's positions table with a map-style put. The cache now keeps these settings in a caps table with indexed setters. The handler and its header comment should target the caps table so finished settings land where readers look.

Right now PositionHandler.finish masks the index to 16 bits and calls getPositions().put on the context cache. The cache's tables are being reorganised around named tables with setValue/getValue. Stats becomes styles, models becomes shapes, lists becomes offsets, and slots becomes arrows. CapSettings belongs in the caps table, so "positions" is both the wrong name and the wrong call shape. I'll switch to getCaps().setValue with the same 65535 & index key. That keeps the existing behaviour where index 65536 collides with 0, and the comment saying so stays true. I'll also fix the header comment, which still says "positions table".

I'm not adding a compatibility alias for getPositions. The sibling handlers all move straight to the new accessors, and keeping two names for one table would invite split writes. Any remaining getPositions callers probably need a look. A test should finish a CapSettings at some index and read the same object back from the caps table at the masked key.